In the response deserializers, the lines that read "status" and "message" from the nested "datas" object end in a redundant `?: null` fallback. It does nothing and draws compiler/lint warnings. These should be cleaned up so the code reads honestly, without changing how `errorCode` or `message` come out.

Right now `errorCode` and `message` are set by a safe call on `datas`. When "datas" is missing or has no such key, the condition gives null, so the whole safe-call chain is already null. The trailing `?: null` then swaps null for null, so it is a no-op. I want to drop it rather than pick a real default such as an empty string or zero. Callers probably treat null as "no error info", and a default could change that. The 300 token-refresh branch and the `code` assignment stay as they are.

`QiNiuResultDeserializer` has the same two lines, so it gets the same cleanup. I'm also removing some neighbouring lint in the request helpers: an unused `NoResult.INSTANCE` local and an unneeded safe call on `UserRepository.getUser()`. A test should check that payloads without "datas", or without "status" or "message", still give null fields, and that ones with them still carry the values through.